Several local names in the government orders fragment are vague or misleading: `temOrders` for a freshly loaded page, `tem` for a distance in metres, `obj` and `or` in the type and status popup listeners, and an `int order` parameter in `sortOrders` that actually holds a sort button id. Readers keep confusing these with the `Order` type and the `orders` list. Please give them names that say what they hold, so the paging, sorting, distance display and filter code reads clearly, without changing any behaviour.

Today the paging callback stores the server's page in `temOrders`, checks it for null or empty, and otherwise appends it to `orders` before rebuilding `adapterOrders` and filtering and sorting again. The adapter reads `o.getDistance()` into `tem`, divides by 1000 into `km`, and shows kilometres with one decimal when `km > 1`, otherwise metres, or "位置无效" when the value is not positive. `sortOrders(int order)` switches on a value that is compared to ids such as `R.id.id_btn_closet`, and the two popup listeners take `Object obj`, cast it to `Order or`, and read the type or status fields from it.

None of this is wrong in behaviour; the problem is only that the names hide intent. "tem" says nothing, `or` looks like a keyword typo, and a parameter called `order` in a class full of `Order` objects and an `orders` list suggests an `Order` or an index when it is really a view id. So I am renaming: `newOrders` for the page just fetched, `distance` for the metres value, `sortId` for the switch key, and `chosen`/`order` in the listeners for the selected item and its cast form.

I am deliberately keeping this to renames. The distance formatting could be pulled into a helper and the listeners could share code, but that changes structure and invites behaviour drift; a rename is easy to review. I also keep the odd-looking `km > 1` threshold as it is, since 1500 metres showing as "1500米" is what the comments describe and what users currently see.

The edge to watch is shadowing. Naming the listener local `order` is fine only if nothing in those anonymous classes needs a field called `order`; I should check the fragment for such a field before settling on it. Likewise `distance` and `newOrders` must not hide fields the surrounding methods rely on. All the renames are method-local or parameters, so no callers of `sortOrders` change, and the comments that mention the logic do not quote the old names, so they stay accurate.

Since behaviour must stay identical, tests should pin what already happens: an empty or null page with no held orders shows the no-data layout; a non-empty page is appended rather than replacing `orders`; distances of 2500, 1500 and 0 render as kilometres, "1500米" and "位置无效"; and picking an entry in the type or status popup updates `type` or `status`, sets the tab text and re-filters. If those pass unchanged, the renames are safe.